The weighted running average for RSSI samples is wrong. On every call it folds each retained sample back into the previous average, so older samples get over-counted and the newest sample does not move the average at all. The average should weight each retained sample by its age, with recent samples counting most, so the filtered signal actually tracks fresh readings.

Right now the filter starts from lastAverage, or from the current value when lastAverage is still the sentinel 127. It then loops over every retained RssiSample and blends with average = weight * average + (1 - weight) * rssi. The weight from coeff is 1 for the newest sample, so that sample has no effect on the result. Older samples with small weights pull hardest. Because the loop starts from the previous average, samples already folded in on earlier calls are applied again each time. That is backwards and it compounds.

I'll compute a normalized weighted mean instead, summing weight * rssi and weight separately and dividing. The newest sample then counts most, and each sample counts once per call. If there are no samples or the total weight is 0, I keep the current fallback of lastAverage or value. A test should check that a single fresh sample gives exactly its rssi. It should also check that an old and a new sample give a result closer to the new one, and that an empty sample set leaves the fallback in place.